Several static tables on ResourceLoader have names that say nothing about their contents, and Enemy reads two of them. The per-object table it indexes by kind to get position, size, direction and speed is called objectOwners. The 40-step scaled sine table it uses for rotation and path movement is called otherBlob. Readers have to work out from each use site what the data is, and the comments repeat the opaque names. I want these tables, and their sibling tables used across the game's classes, renamed to describe their contents. Enemy should then read clearly, with no change in behaviour.

Enemy draws on two ResourceLoader arrays. The first is objectOwners. loadFrame indexes it by kind to get a short row whose first entries, per the existing comment, are x, y, width, height, direction and speed. The class doc also says action 100 builds a moving strip from it. The second is otherBlob. The rotation case (case 2) and the path-following code read it as a sine table scaled by 64, with 40 steps. Adding 10 to the index gives the quarter-turn partner used for the Y component. The forward wrap compares against otherBlob.length - 1, and the reverse wrap resets from 0 to 39.

Neither name matches its data, and that is the whole problem. otherBlob is a trigonometry table, and the same pattern shows up in Bullet, Prize and Pet: index, plus 10 modulo 40, shift right by 6. objectOwners holds per-instance data for the moving strips. I'm renaming the fields in ResourceLoader: otherBlob becomes trigTable and objectOwners becomes bombData. The wider pass gives the other generic tables descriptive names too. Examples are minionData, bossDataA, npcData, the layer and door tables, frameSizes, frameOffsets, bodySizes, bodyOffsets and frameSets.

One option is to leave the fields alone and add explanatory comments or local aliases in each class. That would keep the misleading names at the declaration and at every other reader. Renaming the field itself is a single source of truth, and the compiler catches every reference I miss. The comments in Enemy that mention the old names, in the class doc and around the rotation and segment code, have to be updated too, or they will point at fields that no longer exist.

Nothing changes in the arithmetic. The hard-coded 39 and % 40 still assume the table has 40 entries, while the forward wrap uses the array length. That mismatch stays exactly as it is, because this is a pure rename. The renamed fields have to keep the same type and the same loading order in ResourceLoader. Any reflective or string-based lookup of these names would not be caught by the compiler, and it still needs a look. I also need to update every other file that touches the renamed tables: GameCanvas, Prize, Pet, Projectile, Bullet, and probably Boss, Npc and Monster, since they take row indices into the renamed tables.

For testing, the project must compile with no references to the old names left. Behaviour should be identical: a rotating Enemy (moveKind path case 2) should trace the same coordinates frame by frame as before. A path-following Enemy should reach the same segment endpoints. A quick check that loadFrame fills worldX and worldY from the first two entries of the kind's row guards against the wrong table being wired in.